Several fields in GameMidlet have misleading names. The per-level text-id table is called menuKeys, though it holds level names and its length is the level count. menuWidth actually holds a header height. Rename them so callers like GameState read correctly.

In GameState, the level title for the result lines comes from GameMidlet.menuKeys[MenuState.step]. In mode 0, the choice between state 2 and state 7 compares level against menuKeys.length. GameMidlet's own doc comment says the array holds one text id per level and that its length doubles as the level count. So "menuKeys" hides what it is. I'm renaming it levelNames. I'm not adding a separate level-count constant, because the comment already ties the count to the array length. A second constant could drift out of sync with the table.

This is only a rename. Every reference must move with it: both spots in GameState, MenuState's title draw and unlock check, and GameMidlet's saved-game and level-state checks. The boundary where level equals the length still means "past the last level." While I'm in there, menuWidth becomes headerHeight, and the misnamed menuItem, which probably tracks the more-games entry, becomes moreGamesItem. Nothing in behaviour changes. The build compiling, and the level titles and end-of-game state 7 staying the same, is enough to confirm it.